In the task management list, deleting an entry can remove the wrong row. If the list shifts while the delete request is still pending, the visible list falls out of step with the server. The row that should disappear is the one the user actually deleted, so that what is shown matches what was deleted.

Right now deleteTask takes a position, reads the recordId from list[position], and sends it under the key "id". When the server answers with a true value, it calls removeItem(position). The position is captured before the asynchronous call. If the list changes in the meantime, through a refresh, a load of more items, or another removal, that index may now point at a different item, or past the end. So the wrong row gets removed even though the right record was deleted on the server.

My fix is to hold onto the item object itself when the request starts and, on success, remove whatever index that object has at that moment with list.indexOf(item). Comparing with equals, which is what indexOf uses, tracks the entity itself, which is safer than trying to re-find the row by recordId. One case needs a look: if a refresh has replaced the item, indexOf returns -1, so I need to check how removeItem handles that. A test should start a delete, insert a row before the target while the request is pending, and then confirm that the target row is removed and its neighbour is not. The sibling fragments have the same position-capture pattern and get the same treatment.